FindReplaceDialog no longer compiles. It imports BorderStyle from app.format.attr, which is no longer where that type lives. It also reads the selection mark of the find and replace fields through a text-field call that no longer exists. Without a fix the dialog cannot remember the last caret and mark positions.

Across the project, BorderStyle now has a single home in app.solid.image.style. Every caller is being moved to import it from there, so this dialog's old app.format.attr import has to follow. The other nearby imports, such as DoorState, still come from app.format.attr. I am not touching those; they probably still resolve, though it is worth a quick check.

In the method that records positions, the dialog stores the caret position in lastX and the mark in lastY. It uses findField when fieldIsFind is true and replaceField otherwise. The mark is read through getMarkOffset on the field. That call needs to become a read of the mark from the field's caret object, getCaret().getMark(), which matches how other code in the project now reaches caret state. The caret position itself is still read with getCaretPosition. The branching between the two fields stays the same.

A test should select text in each field, trigger the save, and check that lastX and lastY hold the caret and the mark of the right field. It should include an empty selection, where the two values are equal.